The scan callback checks whether the BLE system has a delegate through one accessor, then casts the result of a second accessor to hand on discovered services. These two accessors should be a single delegate accessor, so the check and the call refer to the same object.

In ScanCallbackAdapter, the branch for a BleSystem adapter calls BleSystem.getBleDelegate1 for the null check. It then calls BleSystem.getBleDelegate2, casts the result to BleHandler and calls onServicesDiscovered with the address, name, service UUIDs, raw record and RSSI. Having two accessors for what should be one delegate is unclear. If they ever returned different things, the null check would not protect the cast and call. I plan to give BleSystem a single getBleDelegate and use it in both places. I also still want to cache the value in a local, but I'm keeping two calls to match the current shape.

The two old accessors probably have other callers, so I still need to check that every use moves to the new name before they go away. A test should set a BleHandler delegate on BleSystem and check that onServicesDiscovered gets the scan values. With no delegate set, nothing should be forwarded and nothing should throw.